The four order tabs in MyorderActivity (全部订单, 待付款, 已付款, 待评价) are set up with explicit casts on every fragment creation. The casts add noise and probably trigger redundant-cast warnings. The setup should read cleanly, and the tabs must behave exactly as before.

The activity fills `fragments` with four `FragmentMyOrder.newInstance()` results. Each one is cast to `(FragmentMyOrder)` and assigned through `currentFragment` inside the array initializer. Because no other file changes, the casts only compile away cleanly if `newInstance()` is already declared to return `FragmentMyOrder`. I'll check its declared return type before dropping them. If it returned plain `Fragment`, removing the casts would break the `currentFragment` assignments.

I'm only dropping the casts. I'm not restructuring the array, because the comment warns that `fragments` and `titles` must keep the same length and order: the adapter takes its page count from `titles` and its pages from `fragments` by index. The later `((FragmentMyOrder)fragments[0]).setPosition(0)` calls still need their casts, since the array's element type is `Fragment`. The runtime behaviour is identical. A compile plus a quick check is enough: there are still four tabs, and each one maps to status i+1.